Koin lookups across the app turn a Java class into a Kotlin class reference through a project helper, `ClassReferences`. Different files call it by different names, `kotlinClass` in some and `toKClass` in others. The Coil image loader definition, the fetcher factories for chat media and named parcelables, and several other definitions and view-model lookups all rely on it. Every one of these lookups should use the standard Kotlin runtime call for obtaining a class reference, so the project stops depending on a local wrapper and keys stay consistent with what Koin registers. Dependency resolution should otherwise behave exactly as it does today.

Today `CoilModuleDefinition` is a Koin definition that builds a Coil `ImageLoader`. It resolves a `Call.Factory` under the qualifier "CORE_COIL_CALL_FACTORY" and wraps it in an `InitializedLazy`. It then builds two fetcher factories, `ChatImageFetcher.ChatImageFetcherFactory` for `MediaData` and `ViewImageFetcher.Factory` for `NamedParcelable`. Each factory pulls a call factory, `ConversationsApi`, an IO dispatcher qualified "IO_DISPATCHER", a context and `CoreModule` from the scope. Every `b.get` call builds its type key with `ClassReferences.kotlinClass(X.class)`.

The reason for the change is that `ClassReferences` is a local helper. Its entry points are not even named consistently: `ServiceDefinition` calls `ClassReferences.toKClass`, while most other places use `kotlinClass`. Koin matches definitions by KClass. The standard way to get one from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is also what Kotlin-compiled callers use. Calling it directly removes a needless indirection. It also means every lookup goes through one known function instead of a wrapper whose behaviour I would have to trust separately.

I considered keeping `ClassReferences` and just making it delegate to `Reflection`. That would touch fewer files, but it would leave two names for one operation and keep the wrapper alive. A direct replacement is mechanical, and it is easy to check by searching for any remaining `ClassReferences.` references. In this file each `ClassReferences.kotlinClass(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, and I add the `kotlin.jvm.internal.Reflection` import. The qualifiers, the null parameter arguments, the casts and the order of resolution stay as they are. The call factory is still resolved eagerly when the loader is defined, and the duplicated lookups for the second fetcher stay duplicated. This is not the place to restructure them.

The same substitution is needed elsewhere. It applies to `ModuleFactory3` for `DownloadHelper` and `ReactiveStore`, to `ServiceDefinition` (the `toKClass` variant) and to `AuthInterceptor`. It also covers the navigator type check in `ProfileScreens`, which only uses the class reference inside an error message. `ForgotPasswordFragment` passes the reference to `LazyViewModel2`, and `HighlightedTextComponents` passes it to `KoinViewModels.resolveViewModel`. Further files probably need the same treatment. After that I should check whether `ClassReferences` has any callers left and can be deleted.

The main edge case is key equality. If `ClassReferences` ever returned something other than the standard KClass for a type, for example a custom wrapper, then definitions registered through Koin's DSL would have matched differently than they will now. I still need to look at its implementation. If it already delegated to `Reflection`, this change behaves identically. If it did not, some lookups that used to miss may now hit, or the other way round. The ProfileScreens error message could also render the class differently, but that only affects text.

A test should start a Koin context with the real modules and resolve the `ImageLoader`. It should confirm that both fetcher factories are registered and that the qualified "CORE_COIL_CALL_FACTORY" and "IO_DISPATCHER" lookups succeed. A missing qualified definition should still fail at resolution. A Koin `checkModules`-style verification across all modules would catch any lookup whose key no longer matches its definition.